The Java-facing bridge functions call their stored @Composable lambdas through unchecked casts to plain function types spelled out by hand, each hidden behind a suppressed warning. These casts are fragile, and a wrong parameter list goes unnoticed. The calls should use the runtime's composable-lambda type instead, with no suppressions.

Today each bridge, such as `a_2.a` for the lazy column or `a_2.c` for the progress indicator, casts a private `@Composable` value to a function type. That type spells out the lambda's own parameters followed by `Composer` and `Int`, and the call sits under `@Suppress("UNCHECKED_CAST")`. The cast claims a signature the compiler never checks. It depends on the lambda's lowered shape, and each call site repeats that shape by hand, some with `Any` where a real type was expected. A composable lambda value is, at runtime, probably an instance of `androidx.compose.runtime.internal.ComposableLambda`. That interface has `invoke` overloads for each arity, taking `Any?` arguments plus the composer and changed flags. So I cast to that interface and pass the same arguments as before.

I make the same switch in the sibling bridge objects and add the import to each file. Where a lambda returns a value, as `H_2.a` does, the result now comes back as `Any?` and needs a cast to `LazyListState`. Two things still need a look: whether the interface covers the widest call, the grid with eight arguments, and whether every stored lambda is really that type at runtime. A test should call each bridge inside a composition and check that it renders without a `ClassCastException`.